FullScreenAdActivity's resume and pause handlers copy the ad id into a throwaway local called `tracker` just to pass it along once. The name suggests some tracking object that doesn't exist. Drop the indirection so the code reads plainly, with no change in behaviour.

In the resume path, when `currentAd` is set and its `activity` is null, the code stores `ad.ad.id` in a local `tracker`, logs "Triggering ad resume", publishes `tracker` on `stateHolder.resumeEvents` and then sets `ad.activity = this`. The pause path first clears `currentAd?.activity`, stores the same id in `tracker`, logs, and publishes on `stateHolder.pauseEvents`. Each `tracker` is used only once, and the name is misleading because it is just the ad id. I'll pass `ad.ad.id` straight to `publish` in both places. This matches the cleanup elsewhere, where single-use lambdas and handler locals are inlined at the call site.

Ordering doesn't change. The id is read from the same `ad` captured by `let`, and it is now read after the log line rather than before it, and in the resume path still before `activity` is reassigned, so the null-activity resume/pause handshake the comments describe stays intact. A test should check that resume publishes the ad's id once per pause cycle, and that pause publishes that same id after the activity has been cleared.